When the notifications screen opens without a network connection, it shows no notifications, even when the inbox was fetched earlier and saved on the device. The offline branch only checks that stored inbox data exists and then draws the list from data that is never filled offline. Users who open the screen offline should see their previously fetched notifications, so the screen is still useful without connectivity. There should also be a test showing that a stored inbox appears in the list when the device is offline.

Right now NotificationsActivity has two paths on start. With a connection it shows a progress dialog and calls apiTokenCall. Without one it checks whether DatabaseManager.getInstance(...).getInboxDetail() returns something. If it does, it calls displayInboxList, and otherwise it shows a toast. The catch is that displayInboxList draws from notificationData. That field stays null until a successful fetch assigns the server list, and null is treated as no notifications. So offline the stored rows are checked for but never used, and the list comes up empty.

The direct fix is to fill notificationData from the stored rows before calling displayInboxList. Each stored DBInboxDetail wraps a response item, which I can reach through getGetInboxDetailResponseListObject. I build a new ArrayList from those and leave displayInboxList and the online path alone. Filling the list at the one place that needs it is simpler than teaching displayInboxList to read the database itself. It also keeps displayInboxList reading a single source whether the data came online or offline. The current comment claims the branch only checks that stored inbox data exists, and the field's comment says it stays null until a fetch, so both comments need rewording. The empty-database toast branch stays unchanged.

For the test I sign in, fetch a getInbox response through the test server helper, and parse it with Gson into an InboxResponse. I store its list with insertInboxListData1 and set the active network info to null so the activity takes the offline branch. Then I build the activity and assert that the recycler view titles include "Portfolio review". That pins down that stored items, not just their presence, reach the screen.